The avatar preview dialog on a psychologist's profile still builds its image request from the Android-only context. Everything else in the app already loads images through Coil 3. The dialog's image loading should match the other screens so the avatar preview keeps working with that library.

In PsychologistProfileAvatarPreviewDialog, the AsyncImage model is an ImageRequest.Builder that takes LocalContext.current. It sets avatarUrl as the data, memory cache key and disk cache key. The imports already come from coil3, but the builder is still fed Compose's Android LocalContext. The profile card and the calendar screen now use LocalPlatformContext from coil3.compose. I switch the dialog the same way so its request is built like the rest and doesn't depend on the Android-specific composition local. Keeping LocalContext would probably still compile on Android, but it would leave this one dialog inconsistent.

Nothing else in the request changes. The caching by URL and the shared placeholder/error resource stay as they are. I still need to check whether the LocalContext import is used anywhere else in this file before dropping it. The profile screen already calls the dialog with avatarUrl and onClickClose, so the signature stays. A preview or UI test should confirm the dialog renders the placeholder for an empty URL.